The main bottom activity and the shared-preference helper carry misspelled or misleading names that make the code harder to read and search. Examples are the "angle" commune fragment field, a permission-check method called "Requestmission", a request code named as if it were for contacts, the "Aragree" protocol accessors, and throwaway `temp` variables. There are also needless casts on `findViewById` results. Please clean these names up so they say what they mean. Behaviour must stay exactly the same: the stored protocol consent, the teenager prompt timing, the back-press exit and the tab switching.

The activity works, but several names point the wrong way. The field holding the `AngelCommuneFragment` is called `angleCommune`, so a search for "angel" misses it. The permission helper is `checkRequestmission`. Its local `REQUEST_CODE_CONTACT` suggests contacts, yet the method checks `Manifest.permission.CAMERA` and then requests the whole `permissions` array. The consent accessors in `SharedPreferenceUtil` are `getAragreeProtocol`/`setAragreeProtocol`. Two unrelated `temp` locals are in play: one holds whole hours since the last teenager hint, the other holds the current time in the back-press handler.

I am going with plain renames: `angelCommune`, `checkRequestPermission`, `REQUEST_CODE_PERMISSIONS`, `getAgreeProtocol`/`setAgreeProtocol`, `hoursSinceTeenagerHint` and `now`. In the teenager dialog the variable named `tvCancel` actually wraps `R.id.tv_teenager_set` and opens `JDCTeenagersActivity`, so it becomes `tvTeenagerSet`. While I am in these dialog builders I will drop the `(TextView)` casts on `v.findViewById(...)`. They are redundant because `findViewById` is generic, probably thanks to the compile SDK level, but I should confirm that the project still compiles with them gone. Inside `SharedPreferenceUtil`, several getters reuse `loginBindState`/`loginbindstateStr` or `loginUserInfo` for sign-state, look-video and draft-list data. I will give them names that match what they load.

I am not adding compatibility aliases for the old `Aragree` methods. Keeping deprecated wrappers would leave the misspelling searchable and invite new callers. Because no compatibility aliases are kept, every caller has to move at once. That means the call sites in this activity, `StartJobsTest` and `MineTabJobsTest`. I still need to check the rest of the project, for example login or welcome flows, for any other use of the old names.

The edge cases are about preserving values rather than names. The preference key `SP_AGREE_PROTOCOL` and its default of `false` must not change, or users who already accepted the protocol would see the dialog again. The request code value stays `100`; only the local name changes, so any result handler comparing against 100 keeps working. The teenager condition keeps its integer-hour division by 3600000, its `0L ==` first-prompt check and its strict `> 8`. The back-press logic keeps `now - time < 3000` and only updates `time` on the toast branch. The `angelCommune` fragment is still created lazily once and reused through `switchFragment`.

In the tests, the share-to-sign result is currently passed to `callOnActivityResult(333, ...)` as a bare number. It reads better as a named result constant on the share activity, so the test shows which outcome it simulates. I will check that the activity's result handling still matches the value that constant carries.

The tests should pin down the behaviour that must survive all this. Tapping sure in the protocol dialog stores consent, which `getAgreeProtocol` then reads back, and closes the dialog. The teenager prompt appears for a never-prompted time and for one nine hours old, but not for exactly eight hours ago or one hour ago. Tapping the teenager-set button opens `JDCTeenagersActivity`. The guarded tabs send a logged-out user to login. The existing suites already cover these paths, so updating them to the new accessor names and running them confirms nothing observable changed.